The proportion tool fails when a field holds text that is not a full number, such as a lone "-" or ".". Parsing happens before the error handling, so the app probably crashes instead of computing. Where a parse error is caught, it only goes to the log and the user sees nothing. Both direct and inverse variation should survive malformed input and show a short message asking the user to retry in a proper format. Valid input and empty fields, which count as 0, should behave as before. The area, volume and value converters need the same fix so the tools behave alike.

In this selection listener, each branch sets a click handler on the calculate button. Direct variation computes third·second / first, so 2, 4, 6 give 12. Inverse variation computes first·second / third, so 2, 4, 8 give 1. Each handler hides the keyboard, then reads the three fields into activity.variationFirst, variationSecond and variationThird. It uses AppUtils.parseDouble when a field is not empty and 0 otherwise. Only after that does it enter a try block. That block formats the answer with MathToolsActivity.resultFormat, parses it back to detect NaN, and either clears variationResultText or sets the result. The catch for NumberFormatException only prints a stack trace.

The cause is where the try starts. The numeric fields can still hold partial text while typing, such as "-" or ".". AppUtils.parseDouble on that text probably throws NumberFormatException. Because the three reads and the division sit above the try, that exception escapes onClick and probably brings the app down. Inside the try, a failure is swallowed with no feedback to the user.

My plan is to move the three field reads and the division inside the existing try in both handlers. I also want the catch to show a short Toast saying "Some issue occur, try again with proper format", built with the activity as context. I could check each field up front with a regex, or restrict input types further. But that duplicates parsing rules already in AppUtils and still leaves the format round-trip unguarded. The rectangle case in the area listener already puts its parsing inside a try. Widening the try matches that and keeps one error path per button. The same message goes into the area, volume and value-convert listeners so the tools behave the same. Each file that uses Toast needs the android.widget.Toast import.

Edge cases. Empty fields still become 0, so the 0/0 case still gives NaN and clears the result text as before. Division by zero with a nonzero numerator gives infinity. Whatever resultFormat produces for that is then handed to Double.parseDouble, which now sits inside the widened try. I should check whether it parses or throws, because a throw would now show the toast. Assignments are not atomic. If the first field parses and the second throws, activity.variationFirst has already been updated, but the result text keeps its previous value. The toast makes clear that nothing new was computed. I keep e.printStackTrace() in this file's catch blocks so the log output stays as it is.

Nothing about the formulas or the NaN handling changes. Both handlers are edited the same way so they stay in step. The other listeners get the same treatment in their own files, and the rectangle area comment should say that a malformed number now brings a toast.

A test should pin down four things in both variation modes. First, a lone "-" or "." in any of the three fields does not crash and shows the toast, and the result text keeps its earlier value. Second, 2, 4, 6 still give 12 for direct variation, and 2, 4, 8 still give 1 for inverse. Third, all-empty fields still clear the result through the NaN path. Fourth, a zero divisor with a nonzero numerator behaves in a stable way, whichever way resultFormat turns out to handle it.